Parameter names in the preferences helper are misleading. The fallback for `getString` is called `device_tocken`, and `setCount` and `setOpenApp` call their stored value `key`, so callers can't tell what to pass. The names should match what each argument does, with behaviour unchanged.

Today `getString(key, device_tocken)` passes its second argument straight to `preferences.getString` as the fallback, so it is a general default and has nothing to do with device tokens. `setCount(key)` and `setOpenApp(key)` store their argument under the fixed keys "count" and "appopen". The argument is the value, yet it is named `key`, which is why `setCount` needs a comment to explain it. I'll rename these to `defaultValue` and `value` and shorten the comment. I won't reshape the API, for example by making `setCount` take an int, because parameter names don't affect call sites and this stays a rename with no behaviour change. `getCount` still parses the stored string with `Integer.parseInt`, defaulting to "0", and that stays as it is.

Alongside this, two services open preferences with the literal "courseforfb" and mode 0. I'll switch them to `FirstActivity.PREFS` and `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the mode is the same. I still need to check that `PREFS` names the same file, or the services would read empty "content", "ticker" and "title". Tests should check that `setCount("3")` makes `getCount` return 3 and that `getString` returns the supplied default for a missing key.